The novel content activity base still talks to the old novel-context API. It calls `windowController` to attach, detach and refresh the window. It calls `getBookManager()` to read and release book info, and it reads `serialId` and `chapterId` from `NovelBookInfo`. Other novel code (the selector page, the epub processor, the new `NovelContext`) is moving to a new API: a `layoutConfig` for the window and a data manager for shelf books. After that move this activity would no longer compile or behave consistently. It needs to follow the same API so that window setup, bar refresh, serial lookup and book release keep working.

Today the activity base reaches into its novel context in two ways. For the window it goes through `windowController`. `initWindow` calls `attachWindow(window)` after setting the soft input mode and applying the window style. `onDestroy` calls `detachWindow()`. Three places call `refreshWindow()`: `onResume`, `onHiddenInputMethod`, and the full-screen-exit branch taken when `(type & 1) == 0`. For book data it goes through `getBookManager()`. It uses `getBookInfo(bookId, 2, 0)` to fill `book_serial_id`, `book_serial_words_num` and `book_chapter_id` into the bundle, unless `skipBookInfoOnce` is set. It uses `releaseBook(bookId)` on destroy.

The new `NovelContext` exposes a public final `layoutConfig` field, and the selector page already uses `getNovelContext().getDataManager().findShelfBookById(bookId, 2, cpId)`. This file has to follow. On the window side the mapping is direct. `attachWindow` and `detachWindow` keep their names on `layoutConfig`. `refreshWindow` becomes `updateBars`, which I take to be the call that reapplies the bar and system-UI state. That covers all three refresh sites, and the comment on the full-screen exit case still describes the intent.

On the data side, `getBookInfo` becomes `findShelfBookById` with the same arguments, 2 and 0. `releaseBook` becomes `onBookDestroy`. The `NovelBookInfo` fields were renamed as well. I read `readSerialId` where `serialId` was read and `curChapterId` where `chapterId` was. `serialWordsNum` keeps its name. The bundle keys stay the same, so whatever reads `book_serial_id` and `book_chapter_id` later in `doOpenPage` is unaffected. I am only renaming calls, not redesigning them. Other files are making the same move, so keeping call sites one-to-one is the least risky option.

Edge cases stay as they are. `bookId` can still be "" when the intent had no `book_id`. The lookup then probably returns null, and the null check means the bundle is simply not filled. `onBookDestroy` runs on destroy whatever the `bookId` value, just as `releaseBook` did. I should check that `onBookDestroy` tolerates an empty id. `detachWindow` still runs before the container is destroyed, and `updateBars` in `onResume` still runs before `keepScreenOn`. I still need to look at whether `updateBars` is fine when called before `attachWindow` or after `detachWindow`, because `onHiddenInputMethod` could fire late.

Other subclasses and helpers that use `windowController` or `getBookManager()` need the same update. That includes the rest of the novel package and the places that read the renamed `NovelBookInfo` fields. A test should open a book that is on the shelf and check that the bundle's serial id, word count and chapter id match the shelf record. It should open with no `book_id` and check that nothing crashes. And it should cycle resume, full-screen exit and destroy, checking that the window is attached once, its bars are refreshed, and it is detached at the end.